The onboarding and borrower forms have no way to ask whether a given loan purpose should be offered. The forms need a per-purpose switch that callers can consult, and for now every purpose should stay available so that nothing disappears for users.

FeatureFlags already gates screens and actions, for example isQuickPricerEnabled and the add-property checks that depend on isOcVariant(). Nothing in it takes a Loan.LoanPurpose, though. So the forms that list purposes have nowhere central to ask, and they probably either hard-code the full set or carry their own checks. I want a single place for that decision. It takes a purpose, and today it returns true for every purpose, since the comment says every purpose is offered. I'm not tying it to isOcVariant() because I don't know of any purpose that should be hidden.

I also add an isEnabled(purpose) overload that delegates to isLoanPurposeEnabled. Callers can then use whichever name reads better. It needs a look for clashes with the existing no-argument isEnabled(), because the two differ only by parameter. Both get @JvmStatic so Java callers can use them. FeatureFlags needs a new import of app.models.Loan. The forms that should consult the flag still need a look. A test should check that every LoanPurpose value returns true from both functions.